DetailPanelBinding passes a bare numeric layout id to its two inflate overloads and to bind. Nobody can tell which layout that number means, and it can silently stop matching when resource ids are reassigned. These methods should name the question-detail layout directly, as the other binding classes do.

Right now the four-argument inflate, the two-argument deprecated inflate and the deprecated bind in DetailPanelBinding all pass the literal 2131493254 to ViewDataBinding. The existing comment already says the three must stay equal. A raw integer makes that hard to check by eye, and it ties the class to whatever id the resource build assigned at one moment. If layouts are added or reordered, the number can point at the wrong layout. bind casts its result, so a mismatch like that would probably fail only at run time. I'm replacing all three uses with R.layout.layout_question_detail, so the compiler resolves the id. This matches how RecyclerBinding2, ButtonTextBinding, TextPairBinding and the other bindings are being updated.

I'm not moving the id into a local static constant. Referring to the R field directly is already the single source of truth, and it is consistent with the sibling classes. The R import for this class still needs a look to confirm it resolves to the app's resources. A test should inflate through each overload and bind a view from that layout, then check the result is a DetailPanelBinding.